Visibility calls across the app pass bare integers like 0 and 8 instead of the named View constants. This forces readers to remember the mapping, or to rely on explanatory comments, to know whether a view is shown or hidden. The code should read self-evidently, with no change in behavior.

In DeviceSelectAdapter's bind logic, the location header text is shown for the first device of a group (i4 == 0) and hidden for every other row, using setVisibility(0) and setVisibility(8). The behavior is correct, and the else branch matters because recycled holders would otherwise keep a stale header. The only problem is that 0 and 8 are opaque. I'll swap them for View.VISIBLE and View.GONE. Those are the same values, so rendering doesn't change, and I keep GONE instead of INVISIBLE so non-header rows don't reserve space.

This isn't a one-file fix. The same literals show up in GeoFenceActivity, NoDisturbAlarmAdapter, UserTipsActivity, SharedActivity, ShareDeviceManagerActivity and SearchViewUtils. Comments that only explained "8 is GONE" become redundant there and should be trimmed. Any file that doesn't import android.view.View needs the import added, and this file's imports need checking too. Because the constants are identical, no new test is needed. Existing UI tests should simply stay green.